A push notification that arrives without a delivery id can crash the messaging service before the notification is shown. Such messages should still produce a notification. The helper that downloads a notification image also leaves its stream and connection open, and it should release them.

In sendNotification the first thing I do is log deliveryId with Log.e. Android's Log refuses a null message and throws, so a payload with no delivery id probably kills the service before the intent for SimplySaveCustomEnterprisePageActivity is built. Prefixing an empty string makes the value print as "null" instead. I prefer that to a null check around the log, because the log stays in place and nothing else in the method changes. How deliveryId is used further down, and whether other logged values such as gcmMessageId can be null, still needs a look.

The image helper opens a connection, decodes a Bitmap from the input stream and returns it, but never closes the stream or the connection. Repeated notifications can therefore hold sockets open. I close the input and disconnect right after decoding and before returning. The Bitmap is already fully decoded at that point, so the return value is unaffected. A test should check that a message without deliveryId still shows a notification, and that an image notification still shows its bitmap.